The talk screen's chat logic does not line up with the libraries and model it depends on. The message list and its adapter are driven through short, unclear method names instead of the standard RecyclerView calls. The bomb-emoji code reads fields that the sticker model no longer has. Helper classes beside the activity cannot reach what they need. When the other person leaves the talk, the leftover snowman does nothing when tapped. The screen should build cleanly against the current RecyclerView, image loader and BombEmoji model, and tapping that snowman should open the exit dialog.

Right now, `initMessageList` sets up the list with calls like `layoutManager.b(LinearLayoutManager.VERTICAL)`, `messageList.a(messages.size())` and `messageList.a(new TalkItemDecoration(this))`. The refresh paths in the broadcast handler call `messageAdapter.c()` and then `messageList.a(...)`, and the forced-exit path calls `messageAdapter.c()`. The intent behind those names is unclear from the names alone, but the context makes it plain: set a vertical orientation, scroll to the end, add a divider, and notify that the data changed. The same kind of call appears in `UserDetailLayout`, where `llm.b(1)` and `recyclerView.a(0)` are clearly an orientation setter and a scroll to the top. The image-loader listeners across the app likewise implement `a_2` through methods named `a` and `b`. The code is being moved onto the real `ImageLoadingListener` callbacks, so this file has to switch to the real names too: `setOrientation`, `scrollToPosition`, `addItemDecoration` and `notifyDataSetChanged`. For the decoration I'm using `DividerItemDecoration`. Whether that is the project's own class or the support-library one, and what it takes in its constructor, still needs a look.

The `BombEmoji` model now exposes `downloaded`, with a comment saying the sticker file is on disk at `localPath`, and `downloadUrl`. There is no `local` and no `remotePath`. So `showBombEmoji` should branch on `downloaded` and use `localPath` when it is true and `downloadUrl` when it is not. The meaning stays the same: a cached file wins, and otherwise the GIF comes from the network.

Several helpers live next to the activity as separate classes. `ImageLoadListener` already calls `activity.processCoverBitmap(bitmap)` and `scheduleFirstAnimation()`. `processCoverBitmap` is private, so that call cannot compile. I'm widening it to package-private rather than adding accessor methods, because the helpers share the activity's package and a direct call is the simplest form. By the same logic, `showBombEmoji`, `showBombEmojiUrl`, `finishTalk` and the `defaultSendButtons` array go package-private as well. They are probably used by the callback and click-listener classes, such as the view-panel callback and the send listener. The send click listener also changes to `OptionClickListener2`, and I still need to confirm that it handles the default-text send buttons the same way the old listener did.

The snowman is the one real behaviour change. `showExitSnowman` currently calls `setVisibility(VISIBLE)` on the `ViewStub`. That inflates the layout but gives no handle on the inflated view, so no click handler can be attached. Calling `inflate()` returns the view, and I can set `talkClickListener` on it. Going by the comment I'm adding, that listener is what opens the exit dialog. One edge case is that `inflate()` works only once. After that the stub is gone from the hierarchy, and a second lookup would probably return null. `handleRemoteExit` appears to be the only caller, and it is probably reached once per talk, but I should check whether a repeated "br_exit_talk_status" broadcast could trigger it again. If it can, I need a guard, perhaps based on `isForcedExit`.

The forced-exit path clears `messages` before notifying the adapter. Keeping that order matters so the list refreshes to empty. The new-message and emoji-cached paths keep reloading first, then notifying, then scrolling to `messages.size()`.

A test should check four things. First, that after a remote exit the snowman is visible and a tap on it opens the exit dialog. Second, that a newly arrived message shows up and the list scrolls to the end. Third, that a downloaded bomb emoji loads from `localPath` and an undownloaded one loads from `downloadUrl`. Fourth, that a cover image which loads successfully still reaches `processCoverBitmap`, while a failed or cancelled load still schedules the first animation.